The code that turns a JSON object into a notification, banner, admin feature item or one-step task is tied to the home response parser. Any other screen or response that carries the same kinds of objects cannot reuse that mapping. It has to copy it, and the copies can drift apart. I want these mappings usable from anywhere that holds a JSONObject. The home response must still parse exactly as it does today, in both the layout form and the widget-list form of the payload, so the home screen does not change.

Right now the parser in HomeResponse walks several arrays: notifications, banners, quickActions, adminFeatures and oneStepTasks under the layout object, or the "banner_slider" and "quick_actions" widget entries plus a one-step task array in the other branch. It passes each element to a helper that takes a JSONObject: toAppNotification, toBannerItem, toAdminFeatureItem or toOneStepTask. Those helpers probably live with HomeResponse, which makes them awkward to reach from other parsers. Another option is to make them public and call them through HomeResponse. That would make unrelated code depend on the home model just to read a banner, so I'd rather not.

I'll turn each mapper into an extension on JSONObject in a shared place and keep the same names. At each call site, for example bs.getJSONObject(j).toBannerItem(), only the form of the call changes. The logic does not, so field defaults and optional handling stay as they are now. I have to delete the old parameter-taking helpers so there is only one copy. Because the signatures differ, keeping both would compile without complaint and leave two copies to drift. Other parsers that repeat the mapping still need a look so they can switch over. If the extensions end up in a different package, this file and any caller need imports. I'm keeping the loops, the optJSONArray null-skipping and the getJSONObject calls exactly as they are, so parse behaviour does not change.

A test should feed a home payload in the layout form and one in the widget form. It should assert that the resulting notifications, banners, quickActions, adminFeatures and oneStepTasks lists match field for field what the current parser produces. A direct test of each extension on a small JSONObject, including one with optional fields missing, would pin down the defaults that other callers will now depend on.